Importing PEM text that contains a private key only works when the key is in the generic PKCS#8 form. Keys in the traditional OpenSSL forms, such as "RSA PRIVATE KEY" or "EC PRIVATE KEY", fail to import, and an encrypted key breaks the whole import instead of just being left out. All unencrypted private key formats should import, and encrypted keys should be skipped quietly for now. Separately, when table columns are auto-sized, a column's minimum width is scaled by its weight, so the minimum is not respected. A column should never end up narrower than its minimum.

Today the PEM import loop treats every block whose label ends in "PRIVATE KEY" the same way. It takes the Base64-decoded bytes and hands them to toPrivateKey, which assumes PKCS#8 and calls PrivateKeyInfo.getInstance on them. That holds for "PRIVATE KEY" blocks. But "RSA PRIVATE KEY" holds a PKCS#1 structure and "EC PRIVATE KEY" holds SEC1, so those either throw or parse into nonsense. "ENCRYPTED PRIVATE KEY" blocks, and traditional blocks with encryption headers, cannot be read this way at all. The label does say which layout the bytes use, but matching on the suffix ignores it, so that is the real cause.

I would rather not add my own branch for each label. Bouncy Castle's PEMParser already knows every one of these forms, and JcaPEMKeyConverter is already in use. So I feed the parser the text of the current block, text.substring(begin, from), which is probably the whole armored block with its headers. The parser gives back a PEMKeyPair for traditional RSA and EC keys, and I unwrap that to its PrivateKeyInfo. For PKCS#8 it gives a PrivateKeyInfo directly. For encrypted keys it gives something else, probably PKCS8EncryptedPrivateKeyInfo or PEMEncryptedKeyPair, and for now I skip those with continue, since prompting for a password is out of scope. The later pairing with a preceding X509RootCertificate through publicKeyOf stays as it is. Once that code path is gone, toPrivateKey has no callers, so I delete it. The der variable is still used by the other branches.

The second problem is in the column auto-sizing. The width started at minWidths[j], and the loop over rows probably grew it to the widest renderer. Then weights[j] multiplied the result, so a weight below one could pull a column under its minimum, and a weight above one inflated the minimum too. I will start width at 0, apply the weight to the measured content width, and only then clamp with Math.max against minWidths[j]. The null and length checks stay, so callers passing shorter arrays behave the same. Header handling after that point is not changed.

Tests should import a PKCS#8 key, a PKCS#1 "RSA PRIVATE KEY", and an SEC1 "EC PRIVATE KEY", each followed by or following its certificate, and check that the key gets attached to the matching certificate. An encrypted key should produce no item and no exception, and any other blocks in the same text should still import. For the columns, a test should use a weight below one with a minimum width larger than the weighted content width, and confirm the column ends up at the minimum.